The use cases read their input through a getter-style getParams() call, which reads like Java rather than Kotlin. All use cases, this season driver ids one included, should read their parameters as a plain Kotlin property instead, with no change in behaviour.

GetSeasonDriverIdsUseCase reads its params twice in run(). It calls getParams()?.season ?: "" to query getDriverSeasonStandings, so missing params query with an empty season. It then calls getParams()?.constructorId to look up the ArrayListMultimap of constructor id to driver ids. A null key or an absent one gives an empty list, which fails the size > 1 check. The base class probably now exposes params as a property, so every subclass has to switch over at the same time. The sibling use cases get the same edit, and any others still calling getParams() need a look.

I keep the safe calls. The property is probably a mutable var, so Kotlin won't smart-cast it, and a nullable read stays the honest form. I also don't bind params once into a local here, which keeps the edit minimal and keeps the logic as it is. Tests should pin down three cases. Null params must still query an empty season. A constructor with one driver must produce nothing. A constructor with two or more drivers must give the first two in standings order.